The class that builds the country-to-data-directory mapping is full of dead weight, and it gets in the way when reading or debugging it. The two directory-check helpers use a flag variable where they could simply return whether the file exists. The mapping routine keeps a local list and a counter that nothing ever reads. It also hands the country-code map back to its own setter at the end, which stores the same object again. I want this cleaned up so the logic reads plainly. The observable mapping results must stay exactly as they are.

The two existence helpers, isValidGLDataDirectory and isValidDataDirectory, each build a File, set a boolean to false, flip it to true when exists() is true, and return it. That is the same as returning exists() directly. Collapsing each one to a single return keeps the same path construction: the "/server/" prefix for the GL variant and a plain "/" for the other. Nothing about which directories count as valid changes.

In CreateMapping, the local dictionary list is only ever added to, and its size is read into i. The counter i is assigned and incremented but never read afterwards, and the method comment already says so. Neither affects dictionariesInfoList, pathStr, or configCountryPropertySet, so I can drop both. The assignment pathStr = pathStr.append(...) is also redundant, because append mutates the StringBuffer and returns the same instance. Calling it without reassigning gives the same result. The trailing setGetCountryCodeMap(getCountryCodeMap) call stores the map the object already holds. Its comment says it exists only to keep the setter path consistent. It is safe to remove unless the setter does more than assign. I need to check that setter before deleting the call. If it has side effects, the call has to stay.

I am deliberately not touching the behaviour the comments describe. A directory whose path is already in configCountryPropertySet is still skipped whatever its kind, and a selected country still gets an entry written even when nothing new was added. The ';' separator logic in pathStr also stays as it is. This is a cleanup, not a fix, and whether those rules are right is a separate question. The same tidy-up applies to the remote GAV engine wrapper: redundant temporaries, extra parentheses and a doubled (String) cast go, with the same return values.

A test should pin down the mapping output for a few layouts. One case is two valid directories for one country, which should produce "/d/a;/d/b" and two dictionary entries. Another is a duplicate path, which should be skipped. A third is a selected country with no valid directories, which should still get an entry. A last check covers a GL directory recognised only through server/gaserver.ini.